The favorite-add click handler passes a bare 0 as the Toast duration for its "Already in Fav List" and "Radio Station added as Favorite" messages. The magic number hides the intent. It should use the named Toast constant so readers see the duration, with no change in behaviour.

AddFavoriteListener opens appStorage and queries the favorite by the current station's id. If the cursor has rows, it shows "Already in Fav List". Otherwise it clears the station's web field and inserts the favorite, and shows "Radio Station added as Favorite" when the insert returns a value above 0L. Both toasts get the literal 0 as their duration. That is the value of Toast.LENGTH_SHORT, so swapping in the constant keeps the same duration. The only gain is readability.

This fits a wider cleanup of raw Android literals. Elsewhere the intent flags, shortcut extras, MediaRecorder settings and a long toast duration get the same treatment, and the raw values are mapped to their named constants. I'm leaving the cursor handling, the insert condition and the message text alone. Since nothing observable changes, there's little to test beyond checking that both messages still appear as short toasts.